The async test in AopTestActivityTest, which checks that work scheduled from the tv_04 click runs on an RxCachedThreadScheduler thread, can fail or throw for reasons unrelated to the behaviour it checks. Every read and write of the recorded thread names must be thread-safe so the test is reliable.

Today asyncRunsOffTheMainThread collects thread names in a plain ArrayList. The hook installed through RxJavaPlugins.setScheduleHandler appends to it from scheduler threads inside a synchronized block, and the final assertTrue is also guarded. The polling loop's condition, though, calls threads.toString() with no lock at all. That toString iterates the list while a worker may be adding, which risks a ConcurrentModificationException or a stale view, so the test is probably flaky under load.

I could add one more synchronized block around the loop condition, but that keeps three scattered locks and invites the same slip again. Wrapping the list with Collections.synchronizedList makes add and toString lock on the same mutex by themselves, so the manual blocks can go and every access, the loop condition included, is covered. Only the import of Collections is needed besides this. The test should still assert only that some recorded name contains "RxCachedThreadScheduler", polling up to 100 times with a 20 ms sleep.